The search sheet, the favorites tab and the browsing history each use their own FavoriteListAdapter from a different package. Tap handling, including the one-second guard against double taps, can drift between them. All three lists should share one adapter that behaves the same everywhere.

Today case 3 of ProfileRunnable casts its target to the FavoriteListAdapter from app.favorite and sets its ready flag back to true. That is the delayed step that re-enables taps after one has been handled. The other screens import their adapter from app.adapters or app.parkinglist instead, so the same idea exists in up to three places. I am replacing them with one adapter in app.favorites.list. Its flag is called clickable: it is false from a tap until this runnable runs, which is posted on the adapter's rootView a second later. Keeping the old classes and only syncing the field names would leave the duplication in place, so the screens and this runnable all switch to the single class.

For ProfileRunnable, that means changing the import and writing clickable instead of ready. If case 3 kept casting to the old type, it would probably fail once the unified adapter posts the runnable. The null check on the target stays as it is. The other case branches that refer to the old adapter packages, and any leftover references to them, still need a look. A test should pin down that a second tap is ignored while clickable is false and that, after case 3 runs, clickable is true and the next tap reaches clickListener.